The hotpatch config parser still relies on the old hotpatch value class and the old XML child-lookup helper. Both are being replaced across the runtime, and the other config parsers, the class file transformer and the config are moving to the replacements. This parser needs to use the same types so the agent builds as one piece. Its behaviour must not change: it should still read the same tags, decode the bytecode, group patches by class name, and keep any patches parsed before a failing tag.

Today `HotpatchParser.parse` walks every `hotpatch` child of the element using `XmlUtil.getChildren`. For each one it reads `className`, `hash`, `cve`, `description` and `bytecode` with `XmlUtil.getChild` and Base64-decodes the bytecode. It fills a `Hotpatch` and adds it to a `HashSet` stored per class name in a `HashMap`. A finally block passes that map to the config even when a tag fails, so earlier patches survive. The other parsers (`PluginsParser`, `CredentialsParser`, `SamplingParser`) are switching to `XmlChildFinder.findChildren` and `findChild`. `ContrastClassFileTransformer` now gets an `AgentRecord` back from `config.findHotpatch`, and `ContrastConfig` imports `AgentRecord` as well. This file is one of the last that still names the old types, and it will not compile once they are gone.

I will keep the change mechanical. I swap the two imports, replace each lookup call with its `XmlChildFinder` counterpart, and replace `Hotpatch` with `AgentRecord` in the map and set generics, the construction and the per-class set. I will also update the comment that says merging depends on the record type's `equals` and `hashCode`. I could add a small adapter that keeps the old names working, but the rest of the code base is moving outright, so a shim would only leave two names for the same thing. I will not touch the order of the reads, which tag feeds which setter, the `Long.valueOf(timestamp).longValue()` call, or the finally-block handoff. This pass is about the new types, and mixing in behaviour changes would make it harder to review.

There are a few things I still need to check. Deduplication inside each per-class `HashSet` now depends on how `AgentRecord` implements `equals` and `hashCode`. If those differ from the old class, patches that used to merge could stop merging, or the reverse. I also need to confirm that `findChild` fails the same way `getChild` did when a tag is missing. If it now returns null, the `getContent()` call would throw, and the existing failure handling should treat that exactly as before. Finally, I need to confirm that the config setter this map is handed to takes `Map<String, Set<AgentRecord>>`. Any other callers of the old helper or the old hotpatch class probably need the same treatment.

A test should parse an element holding two `hotpatch` tags for one class name and one tag for another. It should assert that the map has two keys and that each record carries the decoded payload, name, checksum and source. A second case should put a malformed `hash` value in a later tag and check that the patches parsed before it still reach the config.